The toast helper on FormHelper is named `o`, which says nothing about what it does. It is called from many activities and click listeners to fill a custom toast's text and show it. Give it a clear, descriptive name so call sites read plainly and future contributors can find it.

In this activity, two places build a deny-style toast from `toast_custom_deny` through ToastHelper.createToast. One is the branch where no user is selected before updateProgress runs, and the other is the early-exit path that calls finish and returns. Both then pass the TextView, the message, the Toast and a duration of 0 to FormHelper.o. The single-letter name hides what the call does. The same helper is called the same way from many other activities and listeners, some with Toast.LENGTH_SHORT and some with a literal 0.

I'm renaming the method to showToast on FormHelper and updating every caller at the same time. Keeping `o` as a delegating alias would leave the opaque name in use, and the number of callers is manageable. The argument order and values stay the same, and the flow around each call in this file, including the finish and return, does not change. Behaviour should be identical. The main check is that the project compiles with no remaining references to `o`, since any missed caller breaks the build.